The camera preview classes use method names that do not match what the methods do. The debug-overlay switch is called "locked". The torch query is "isDirty" or "isRecording". Cancelling a focus run is "isFlashSupported". Enabling autofocus is "canCapture". Tap-to-focus is "detectRegions". Because of this, MeterReadingView reads as if it checks flash support and capture state when it is really driving focus and the torch, and comments have to explain each call. I want every method and field named for what it does, with behaviour left exactly as it is.

CameraPreviewView declares a set of abstract camera operations, plus one plain boolean field with a getter and setter. LiveCameraView and VideoPreviewView implement the operations, and MeterReadingView calls them. The names are misleading in several places:

- `locked` is the debug-overlay flag. MeterReadingView sets it from both `setDebugOverlayVisible` and `setShowDebugInfos`, and reads it back in `isDebugOverlayVisible` and `dispatchDraw`.
- `clearOverlays` in LiveCameraView reapplies the mode from `chooseFocusMode` when the camera exists and no focus run is active.
- `canCapture` enables autofocus and restores `savedFocusMode`.
- `isCapturing` is documented as the method that switches to fixed focus.
- `isFlashSupported` is what clears `autoFocusing` outside `onAutoFocus`.
- `isRecording` checks for torch support.
- `detectRegions` is fed the tap area in the touch handler.
- `getLastResult` reads something from the current camera parameters, probably the focus mode.

So `MeterReadingView.disableAutoFocus` calling `isFlashSupported()` and then `isCapturing()` is unreadable without its comment.

The problem is only naming, so I rename rather than restructure. Each abstract method gets the name of its real job: `applyFocusMode`, `isTorchOn`, `hasTorch`, `disableAutoFocus`, `enableAutoFocus`, `isAutoFocusEnabled`, `isAutoFocusing`, `cancelAutoFocus`, `setTorchEnabled`, `setContinuousFocusPreferred`, `focusOnRegions` and `getFocusMode`. The field and its accessors become `debugOverlayVisible`. I could instead add well-named wrappers and keep the old names, but that leaves two names per operation and keeps the trap in place.

The Javadoc on the abstract declarations currently describes flash and autofocus toggling that does not match the implementations. It has to be rewritten to describe the new meanings.

Everything that touches these names has to move together:

- both subclasses, including their `@Override` methods and the comments in LiveCameraView that mention `isCapturing`, `canCapture` and `isFlashSupported`;
- MeterReadingView's call sites and the comments next to them;
- LiveCameraView's own `focusEnabled`/`isFocusEnabled`, which would read too much like the new `isAutoFocusEnabled` if left alone, so they become `continuousFocusPreferred`/`isContinuousFocusPreferred`.

Some abstract methods are package-private, but `setTorchEnabled`, `isTorchOn`, `hasTorch`, `isDebugOverlayVisible` and `setDebugOverlayVisible` are public. Other callers in the project may use the old names, and I still need to search for them before calling this done.

Behaviour must not change, and tests should pin that down:

- `MeterReadingView.hasTorch`, `isTorchOn` and `isDebugOverlayVisible` return whatever the preview view reports.
- `disableAutoFocus` calls `cancelAutoFocus` first, then stores and returns the result of the preview's `disableAutoFocus`.
- `enableAutoFocus` stores the negation of the preview's result and returns that result.
- `setShowDebugInfos` and `setDebugOverlayVisible` both toggle the overlay flag that `dispatchDraw` checks for the region-of-interest masks.
On VideoPreviewView every boolean operation still returns false, and `getFocusMode` still returns null.